The "Recently bookmarked" section on the browse screen loses rows whenever loading needs more than one page. Only the last page's items stay visible, and the "View more" state is computed from that last page alone. All pages fetched up to the section's cap should accumulate. "View more" should appear whenever the total loaded passes the cap.

Right now loadRecentBookmarks requests 15 + 1 items per call. In the success callback it builds the item views, calls removeAllItems on mRecentlyBookmarksRows, and adds the new views. If the row count is still below getMaxItemCount and a next cursor exists, it calls itself again with that cursor. Each follow-up page therefore clears the rows from earlier pages. When it finally stops, setState receives items.size(), which is only the last page's count. That probably leaves "View more" hidden even when the total is past the cap.

My fix clears only on the first page, when cursor is "0". That matches the initial load, but the call site still needs a look. The cursor parameter becomes final so the callback can read it. Before adding, I take the existing row count plus items.size(), and setState gets that total instead. Whether addItems trims to the max is something I still need to check. Tests should cover a multi-page load that keeps every page's rows, a reload from "0" that clears stale rows, and a total over the cap that triggers "View more".